When the system rebuilds the "go to this anchor's live room?" dialog, for example after a rotation or after the process is restored, the dialog loses the anchor name, or cannot be recreated at all. The dialog should come back after recreation still showing the same anchor name.

JumpAnchorRoomDialogFragment takes the anchor title only as a required constructor parameter (`val title: String`). The fragment has no no-argument constructor. When the FragmentManager re-instantiates fragments after a configuration change or process death, it calls the empty constructor, so this dialog probably fails to come back. Even with a default, the title would be empty. The same problem affects several other dialog fragments in the project, and I want to fix them all in the same way.

One alternative is switching to a newInstance factory with arguments. That would mean touching every call site. It is less invasive to keep the constructor and give `title` a default of "", so an empty constructor exists. I also make `title` a `var`, write it to the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The default "" covers a missing key. A test should create the dialog with a title, force recreation, and check that the restored title matches. The confirm listener is still held only in memory. Whether it needs to be set again after recreation should probably be looked at.